In the genealogy birth and death date pickers, turning one wheel can disturb the others. When a user drags only the day wheel, or only the month wheel, the year or month before it can change as well. This happens because the lunar labels are refreshed in the background and the wheels are rebuilt. The date confirmed with 确定 then differs from the one the user chose. Each wheel should keep its selection when its labels are refreshed. The UI tests should pick an exact date by slow, real drags and check the exact 公历 date that is shown.

Today `WheelView2.setAdapter` sets `initPosition` to 0 and `totalScrollY` to 0. Any new adapter therefore sends the wheel back to its first item. `PickerHelp` rebuilds the year wheel's adapter on the main thread after the lunar lookup on IO returns, but only when `lunarTitle` differs from the new label. Its comment says the selection is restored afterwards. That restore step runs separately from the reset and comes later, so the wheel can sit at item 0 for a moment. Other code may also read it, or the user may still be dragging, before the restore happens. My reading is that this is probably how turning the day or month ends up moving a wheel the user never touched.

I would rather fix this in the wheel than keep patching each caller. Relabelling a wheel should not change which item it points at. So `setAdapter` will read `getCurrentItem()` before it swaps the adapter and carry that value over as `initPosition`. That makes the wheel keep its item across every adapter change, not only the lunar year refresh. I will update the `PickerHelp` comment to say the wheel keeps its position. Whether the explicit restore code in `PickerHelp` is now redundant, or whether it fights the new behaviour, still needs a look.

The main edge case is an adapter with fewer items than before, such as the day wheel moving from a 31-day month to February. The kept item is clamped to `itemsCount - 1`. With a null or empty adapter the count is 0, so the bound is guarded with `maxOf(..., 0)` and the wheel falls back to 0. `totalScrollY` still resets to 0, which is correct because `initPosition` now carries the position.

The tests have to act like a finger, because a fling or a direct `setCurrentItem` would skip the path that goes wrong. I will add a `dragWheel` helper. It finds the shown `WheelView2` with the given id, presses at its centre, and moves by n times `itemHeight` over 20 steps. It then holds still for the remaining moves and lifts, so there is no fling. Afterwards it sleeps and idles in a loop, because the lunar labels arrive from a background coroutine. A negative n drags toward earlier items. That lets the year wheel reach 2023 from the current year through 2023 minus `Calendar.YEAR`.

In the i61-40 add flow I will drag the year to 2023, then the month alone by 2 to 3月, then the day alone by 24 to 25日. The birth text must then start with 公历:2023年3月25日, which fails if either later drag moves an earlier wheel. The check that the wheel texts are not cut happens after these drags, so it covers the relabelled state too.

In the i66-41 edit flow, the comment says the 出生时间 row opens at 2023年1月1日, so I drag only its day wheel by 24. I keep the existing check that both dates start with 公历:. I add a check that the first date starts with 公历:2023年1月25日, which confirms the year and month stayed put. The death row stays untouched.